The segment-masking helper relies on an opaquely named regex type, `j_2`. Readers can't tell what it is or what it does. It should use the standard Kotlin regex type, matching what the route-parsing code around it is moving to, so the masking logic reads clearly.

Right now `maskSegment` builds `new j_2("^:")` and calls `a(str)` on it. A segment gets turned into "*" only when it starts with ':', so "a:b" comes back unchanged. Nothing about `j_2` says it is a regex wrapper except the pattern passed to it. The route parser that builds variables from the same ":name" convention is being moved onto `kotlin.text.Regex` and `StringsKt`. If this mapper stays on the unclear type, two parts of the same normalization would describe one rule in different vocabularies.

The fix is just the import and the constructor: `kotlin.text.Regex` replaces `j_2`, and the method call and pattern stay as they are. It needs a look whether `a(...)` really resolves on `Regex`, because the sibling code also keeps the short method names. A test should check that ":recipeId" maps to "*", and that "recipes" and "a:b" pass through untouched.